Every place in the flashlight activity that converts the stored 0–255 system brightness into the window's 0–1 brightness casts the literal 255 to float, even though the numerator is already cast. Static analysis flags these as redundant casts, and they make the conversion harder to read. Please tidy them up across the activity without changing any behaviour. The window brightness set at startup, on restore, on cancel, on slider changes and on exit must produce exactly the same values as it does today.

The activity derives a 0–1 float brightness from an int brightness in several places: when computing initialFloatBrightness at startup, when restoring brightnessBeforeChange in the dialog's cancel and dismiss paths, when resetting to initialBrightness, inside onProgressChanged for the seek bar, and on the way out before finish(). Each time it writes the value as (float) value / (float) 255. The left operand is already a float, so Java's binary numeric promotion widens the int literal 255 to float anyway. That makes the second cast dead weight, and linters report it.

I'll drop only the cast on the divisor and keep the (float) on the numerator. That one matters: without it, progress / 255 would be integer division and truncate everything except full brightness to 0. I'm deliberately not pulling 255 out into a named constant or a helper method. That is a reasonable follow-up, but it widens the change beyond removing the warning, and the goal here is a purely mechanical edit.

The edge cases are the endpoints and the truncation risk. 0 still maps to 0.0f and 255 to 1.0f, and the float result is bit-identical because the same float division happens either way. The places to touch are the ones listed above. It's worth a quick search afterwards for any other "/ (float) 255" left in the file. A test should pin the mapping for a few inputs, such as 0, 128 (about 0.50, per the existing comment) and 255, so that nobody later removes the numerator cast by mistake.